The request code for the register/OTP flow is the bare literal 7345. It is repeated in both LoginActivity and RegisterActivity, in each place a request is started and in each place a result is matched. If one copy is edited and another is not, the result stops being recognised, and the drawer flow silently fails to close its screens. The code should be defined once and shared, with the flow behaving exactly as it does today.

Right now RegisterActivity starts the next screen with startActivityForResult(intent, 7345) when it was opened with FOR_RESULT true. Its onActivityResult checks requestCode == 7345 with RESULT_OK. Only when is_drawer is true in SharedPreferenceUtility does it then set RESULT_OK and finish. LoginActivity does the same: it launches RegisterActivity with 7345 and matches 7345 on return. These four literals have to agree, and nothing makes them. I'll add an int FOR_RESULT_REQ_CODE to the existing Constant utility class, using the value 7345, and use it at all four sites. Keeping the value unchanged means the behaviour stays exactly the same.

I considered a private static final in each activity, but both activities take part in one chain, so a shared constant is better than two that could drift apart. The comment above the launch mentions 7345 by number, so it needs to point to the constant instead. This is the same kind of tidy-up as making EXTERNAL_STORAGE_PERMISSION_CONSTANT final in ProfileFragment and using it in its switch. A test should check that a RESULT_OK result on this code finishes RegisterActivity when is_drawer is true and leaves it open when is_drawer is false. It should also check that other request codes are ignored.